The VIP GUI tests cover the error path, which waits for the "Fehler" dialog and dismisses it with Ok. Nothing checks the help/about path. Pressing the HELP button should open a dialog titled "Info" that stays up until the user presses Ok and then closes. A test is wanted for this so that a regression in the about box, such as a missing Ok button or a dialog that never closes, shows up. The existing dialog-waiting logic in the error test should be reused rather than copied.

The error test currently finds its dialog inline. It keeps a one-element Dialog array and calls waitFor, which scans Window.getWindows() for a showing Dialog whose title equals "Fehler". It then uses box[0] for find(…, "Ok") and in the closing condition. The new about test needs the same search with the title "Info". Copying that loop would leave two versions that can drift apart.

I'll move the loop into a static helper that takes the title, waits under that title as its label, and returns the Dialog. The error test then holds a plain local Dialog, which is effectively final and can be captured by its lambdas, so box[0] goes away. The error test keeps checking the same things: Ok is posted on the event queue, it waits until the box is gone and the polygon is empty with input_line enabled, and input_point stays disabled. If several showing dialogs share a title, the helper keeps the last match, just as the inline loop did.

The new test triggers button(VIP.HELP, false) through EventQueue.invokeLater, not invokeAndWait. The about dialog is probably modal and would block the event thread until Ok. The error test avoids the same blocking the same way, wrapping exceptions in a RuntimeException. The test then waits for the "Info" dialog and finds its "Ok" button. It posts an ACTION_EVENT through invokeAndWait and waits until the dialog is no longer showing. That pins down three things: the title, the existence of an Ok button, and that Ok actually dismisses the dialog. I'll name it with the test8 prefix so the ordering stays consistent with the others.